When the mod draws the first-person arm, a worn chestplate's sleeve never shows, so the arm looks bare whatever armour the player has on. The sleeve should be drawn on the arm, matching its pose, for vanilla armour and for GeckoLib armour. GeckoLib must stay optional.

Today PunchyArmRenderer draws the player's arm through the player renderer, pops the pose, and then draws the held item. Nothing after the arm looks at the chest slot, so armour is never drawn in first person. The sleeve has to be drawn inside the same push/pop, straight after the arm, so it uses the arm's transform. I'm putting that in a separate helper, ArmorSleeves.render. It takes the player, the side, the pose, the buffers, the light and the partial tick, which keeps the arm renderer small. The helper copies the arm's pose onto the armour layer's outer-model sleeve with copyFrom, so the sleeve moves with the arm.

The armour layer lives in a layer list declared on a superclass, so the helper walks up the class chain to find the field by reflection. The outer model comes through an accessor mixin. GeckoLib is reached by reflection, so the mod still loads without it. For GeckoLib armour, only the matching arm's bones should render. Edge cases: an empty chest slot, a renderer with no armour layer, and non-armour chest items, each of which should draw nothing. Vanilla materials with more than one texture layer need one draw per layer. A test should cover both arms, vanilla and GeckoLib armour, and a run without GeckoLib installed. I also update the header comment.